The view binding classes look up their views through hard-coded numeric resource IDs, such as 2131362304 in ItemCollectionBindingImpl. These break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the views by their named resource IDs.

ItemCollectionBindingImpl builds a static SparseIntArray, sViewsWithIds, when the class loads. It maps three literal integers to slots 1, 2 and 3. Those integers are resource IDs frozen at some past build. If aapt assigns different values, for example after adding or removing resources, the keys no longer match the inflated views. Lookups then come back empty, probably leaving the bound fields null with no compile-time error. I will swap each literal for its symbolic name from flc.ast.R: ivCollectionImg, tvCollectionName and ivCollectionDelete. Their slot numbers stay exactly as they are, and I need to add the import.

I am using the R constants rather than resolving IDs at runtime with getIdentifier. The constants are checked by the compiler and cost nothing at runtime. The same pattern appears in the other binding Impl classes, such as ItemCardBindingImpl, DialogRenameBindingImpl and FragmentSeriesBindingImpl, so all of them need the same change. I still need to confirm that each layout actually declares these IDs. A test should inflate item_collection and check that the image, name and delete views are non-null on the binding.